Several source files have lines far longer than the project's line-length limit. The long signatures, call chains, download and checksum code and process launches are hard to read in review and in side-by-side diffs, and they trip the style check. This file's install, uninstall and install-step code is the worst offender, and the VM options, self-update and ReSharper installer code has the same problem. I want these lines wrapped to fit the limit with consistent, idiomatic Kotlin formatting. Behaviour must not change: installs, checksums, uninstall cleanup and step execution must work exactly as they do today.

Today `LocalApplications` does its work in a few very long lines. `updateLocalFeed` filters the detected applications against the local feed root in one expression. `install` has its whole parameter list on one line. It builds the archive path from the download URL, calls `getFile` with five arguments inline, checks the download result in a single `if`, and computes the hex digest as one chain. `uninstall` decides whether to delete the channel directory in one `takeIf` chain. `runSteps` folds the handlers over each command, resolves the executable and builds the `ProcessBuilder`, all on lines that run well past the limit. Nothing here is broken. It is hard to read, and the style check flags it.

The fix is purely layout. Signatures with four parameters go one per line, with the closing parenthesis on its own line before the return type. Fluent chains break before a `.`. The `getFile` call gets one argument per line. The command fold lambda and the `File(...).let` move their bodies onto their own lines. I considered pulling pieces into local variables or helper functions, for example a small digest helper or a named value for the download file name. That changes the structure, adds names, and turns a formatting pass into something reviewers have to check for meaning, so I am not doing it. Plain wrapping keeps every expression and its evaluation order the same.

The main risk is Kotlin's newline rules. A line that begins with `.`, `?.` or `?:` continues the previous expression, so breaking before those is safe. A binary operator such as `/` has to stay at the end of the line. If the file name started a new line after `downloadManager.getDownloadDirectory()`, the statement would end early and the next line would be a separate expression. So the `/` stays trailing in the archive path. The `&&` in the download-result check stays inside the parentheses. The unbraced `if` whose body moves to the next line is still a single-statement body, so `errorResult` only runs when the result is neither `Downloaded` nor `NotModified`. The `takeIf { ... }?.deleteRecursively()` chain keeps its safe call, so a channel that other items still use is left alone.

The same treatment applies to the other files that have the problem. In the VM options reader, the `if`/`else` moves onto its own lines inside the `VmOptions(...)` call. In the config path, the elvis chain breaks inside its existing parentheses and the `/` follows the closing parenthesis. The `IntelliJSettings` constructor and its expression-bodied overrides wrap after `=`. In the self-update code, `updateDirectory`, `runUnpackedUpdate`, the `subscribe` call and the notification text are wrapped. In `ReSharperInstaller`, the overrides, the uninstall guard and `createProgress` are wrapped. I also rewrap KDoc that runs too long without changing its wording. I still need to look at the remaining files for lines over the limit, so the style check passes everywhere and not only in these.

The string templates stay byte-for-byte the same: the "Downloading", checksum-mismatch and "Failed to download" messages, the `Bearer` header, and the log file names. Splitting a template across lines would change user-visible text or the request header, so none of them are split.

No new behaviour needs tests. What the existing tests must still show is that `install` rejects a mismatched checksum and deletes the archive, that `uninstall` removes the channel directory only when no other item uses that channel, and that install steps run with the install directory as working directory and append to the per-stage log. Running the style check afterwards should report no overlong lines in the touched files.